The collected trend pictures screen misbehaves in three ways. If the phone-info permission is missing during a pull-to-refresh, the toast appears but the refresh spinner keeps spinning. When the server answer is not usable, the screen shows the "no data" state where it should show the retry/refresh state. And while scrolling the picture grid, recycled cells sometimes flash or keep a thumbnail from another item because an older image load lands late. Each case should leave the screen in a correct, consistent state.

When `AppUtils.ensureDeviceId` fails, the code shows a toast, calls `showEmpty(false)` and returns. If a pull-to-refresh started this load, nothing stops `swiperefresh`, so the spinner stays. I will call `finishRefresh()` there, guarded by a null check and `isRefreshing()`. In the response callback, the `else` branch of the outer check calls `showEmpty(true)`. The nearby comment says `false` means the refresh button, so a bad response should use `showEmpty(false)`, letting the user retry rather than see "no data". In the catch for parse errors I drop the `1 == pageIndex` guard and always call `showEmpty(true)`. The comment inside that catch still claims later pages keep their items and show nothing. I still need to check whether `showEmpty` handles later pages itself; if it does not, that comment has to be corrected.

The thumbnail bug comes from the adapter passing Glide an anonymous `SimpleTarget`. That target is not tied to `mPicImg`, so when a cell is recycled the old request is not cancelled. Its `onResourceReady` then sets a stale bitmap on the reused view. Loading straight into the ImageView would fix cancellation but lose the custom sizing in `applyBitmap`. So I keep the `SimpleTarget`, store it on the view under the keyed tag `R.id.iv`, and call `Glide.clear` on any earlier target before binding. A keyed tag keeps clear of the view's plain tag. I need to confirm `R.id.iv` exists as an id resource.

The clear must also run when the URL is empty, so a late load cannot overwrite the vertical placeholder. Tests should check that fast scrolling shows each item's own image, that a refresh with the permission denied stops the spinner, and which empty state each failure path shows.